The "clear for everyone" confirmation dialog does nothing useful when its confirm button is pressed. It only flips a state to true as if opening a menu. Confirming should actually clear the chat and then close the dialog, so the action users agreed to takes effect.

Right now xr1, the lambda for ComposeLambdaSwitch kind 15, holds a du1 source and, when invoked, sets the open MutableState to TRUE, as if it were a button opening a menu. That is the wrong behaviour for the confirm button of the clear-for-everyone dialog. The source is never used, and the dialog stays up. What the confirm needs is the room's view model, so I am giving xr1 a RoomViewModel instead of du1.

On invoke it calls vm.launchAction with a ScreenTask of type COMMAND carrying "clear" and false. Then it sets open to FALSE so the dialog closes. That reuses the existing chat-command path rather than inventing a separate clear routine.

ComposeLambdaSwitch case 15 has to cast its first argument to RoomViewModel to match. The call sites that build kind 15 probably also need a look so they pass the view model. A test should check that confirming issues exactly one "clear" command and leaves open false.